The central callback dispatcher is hard to read and maintain because many of the names it depends on say nothing about what they do. Styling helpers are called through a single-letter method, fields hold names that no longer fit what they hold (a tool bar called a colour picker, a progress view called a background styler), a generic task class hides that it runs item menu actions, and a settings callback is named for a switch although it reports a chosen option. I want these collaborators renamed to match their real roles, with the dispatcher updated to match, and with no change in behaviour.

The dispatcher fans out on an integer kind and reaches into many other classes: chat list adapters, the photo wall, the topic and voice posting screens, the third-person and nearby profile screens, and settings. Most of it is plumbing. What makes it hard to follow is the names. `styler.a(null, color)` and `voiceProgress.a(bg, fg)` give no hint that they set two colours on a progress view. `colorPicker.getColorRcyToolSpace()` is really a tool bar that happens to hold a colour row. `currentColor` in PostTopicChatActivity is the background colour that is pushed into both the progress view and the avatar view. `ActionTask` is posted to the UI thread with codes 16, 17 and 22 and handles item menu actions. `onSwitchChanged` receives an option index and then treats 0 as "on".

The cause is naming on the other side of each call, not logic in this file. So the work is a coordinated rename. The owning classes get the new names and every call site follows. Here that means `ActionTask` becomes `ItemMenuAction`, `reload` becomes `loadFirstPage`, and `WebViewActivity.WebClient.DEFAULT_MODE` becomes `WebViewActivity.NO_FLAGS`. The photo adapter's `selectedItems` becomes `selectedUris`, and `colorPicker` becomes `toolBar`. In PostTopicChatActivity, `currentColor` becomes `bgColor`, `backgroundStyler` becomes `progressView`, and `backgroundView` becomes `avatarView`. Each single-letter `a` becomes `setColors`. The settings callback becomes `onOptionSelected`, and that has to match the renamed interface method, or the override annotation will fail. Other files move together with this one: ActionTask2 and SquareFeedAdapter also switch to `ItemMenuAction`, for example. Every other reference needs a search before I call this done.

One change is a little more than a rename. `TopicChatFragment.openFilterActivity(outer)` is a static helper that takes the fragment. I'd rather call it as an instance method on `actionListener.outer`, since it only works on that fragment. The order has to hold: `defaultFilter` is assigned first, and then the filter activity opens, so it sees the new value. I'm not adding wrappers or keeping old aliases beside the new names. Two names for one thing is exactly the confusion I'm trying to remove.

The colour logic has to stay exactly as it is, so I'm only replacing the receivers. In case 6, the LIGHT_MUTED colour is added to the tool bar and stored as `bgColor` in the same expression. If it equals the -1 fallback, it becomes -16777216 before the progress view and avatar view get it. With no palette, both views get -16777216 directly. Case 7 falls back to -16777216 through `getDominantColor`. Cases 11 and 12 keep the alpha-60 background derived from the dominant RGB, with a second colour that falls back to 16777215. In cases 16 and 18, the `webMode` and `clientMode` locals are assigned but not read in these paths. I'm only changing the constant they refer to, and that should be checked to keep the same value.

A few edge cases are worth a glance while I'm in here. The photo wall label is built from `selectedUris.size()`, so that collection must have the same meaning as the old one. The settings handler still maps state 0 to checked and stores "1" or "0" under rec_switch. The filter toggle in the chat list still flips null to 1 and any non-null value to null before loading the first page.

Tests should check that behaviour is preserved rather than the names themselves. A palette whose LIGHT_MUTED is missing should set the topic screen's background to -16777216. A null palette should do the same. The nearby and third-person screens should get an alpha-60 version of the dominant colour. Option index 0 in settings should store "1". The filter toggle should alternate between 1 and null. Beyond that, a clean build across the project is the main check that every renamed reference was caught.